The view-model classes hold their observable state in fields typed with an unclear lifecycle class name, `f0_2`, and in places extend `y0_2`. This makes them hard to read and to maintain. They should use the standard AndroidX `MutableLiveData` and `ViewModel` types instead, so intent is obvious and behaviour stays unchanged.

Today `ProcedureStateB` declares `liveData` as an `f0_2` and builds it with a fresh `SubmissionConfirmationData`, so observers get a non-null first value. The constructor also grabs the connection info from `EtrConnectionInfoModel.Companion.getInstance()`. The name `f0_2` says nothing about what the field is. From its use across the view models it is clearly the mutable live-data holder: it has an empty constructor, a constructor that takes an initial value, and `k(...)` acts as a value setter. So I am renaming the type to `MutableLiveData` and keeping the value-seeding constructor, which preserves the non-null initial state.

This file needs only the import, field type and constructor call changed, and the `EtrConnectionInfoModel` line stays as it is. The same rename has to run through the sibling view models too, including `y0_2` to `ViewModel` and `k` to `setValue` in `NfcViewModel`, or they will not compile together. A test should check that `liveData.getValue()` is a non-null `SubmissionConfirmationData` right after construction.